The shared libraries this app builds against have changed their public APIs, and the app no longer compiles against them. The context holder no longer offers the app context as a property, the day-of-week enum's numeric value is read differently, the logout handler's method was renamed, the geofence base service's hooks were renamed, and place-type resolution moved onto the place itself. The app should build against the current libraries with no change in behaviour: restriction names, day matching, geofence bookkeeping and analytics should all work as they do today.

Right now TimeRestrictionEntity reads the app context through a property on ContextHolder. It uses that context to load the localized school-hours or night-hours name in setupRestriction. It also maps each DayOfWeekEnum to its stored form with a value property, both when days are replaced in the chained setter and in the constructor path that resolves the tag. After the library update, ContextHolder probably exposes the context only through a getAppContext() function, and the enum probably exposes getValue() as a plain function. Property syntax no longer resolves, so every call site has to switch to the function call. The strings and values these calls return should stay the same, so there is no logic to rethink.

While I am in the duplicate check, I want to tidy daysAreSame. It reads this.days.size directly but then calls containsAll through a safe call. That mix is redundant and muddies the Boolean type. A plain call matches the non-null use just before it. The size check followed by containsAll still ignores order, as the comment says. I am leaving its handling of repeated days alone.

The same migration reaches other files: ContextHolder call sites in settings items, photo options, environments and geofence helpers; logout() in the family-members subscriber; the renamed overrides prepare, addCircularGeofence and clearGeofencesAndNotify; and the place extension and getId() in analytics. I still need to check for any remaining users of the old names. Tests should pin down three things: preset names resolved from resources for both tags, the day-set comparison treating reordered days as equal, and the setter replacing rather than appending days.